The newcomer welfare screen has no way for the user to claim the reward. There is a title, a rules text, a welfare-center link, a list and an embedded video, but no receive button. The screen's layout also cannot receive a click handler from its activity. The same gap exists on the second newcomer welfare screen and in the shared welfare video block. We want a visible "receive" action on the welfare screen, with its taps routed through the activity's click handler, so users can actually collect the newcomer reward.

The abstract binding for the welfare activity holds only its view references: the action bar, the included LayoutWelfareVideoBinding, the title, the RecyclerView, and the center and rule TextViews. It declares no data-binding variable, and the generated impl's setVariable always returns false. So the layout has no way to bind click listeners. The activity would have to wire each view by hand, and there is no receive view to wire at all.

I will add a tvReceive TextView to the layout and declare a `clickHandler` variable of type ClickHandler. The binding then exposes a final tvReceive field, a @Bindable mClickHandler, an abstract setClickHandler and a getter. The constructor gains tvReceive as its last parameter. I am following the same pattern the video layout binding gets, where ClickHandler drives the new replay and play views. The second welfare binding names its variable clickProxy instead. That name is its own layout's choice, and I am leaving it alone rather than unifying the two here.

Declaring a variable in the XML is better than calling setOnClickListener from the activity, because the layout then owns the mapping and the activity simply hands over its handler. In the impl, the bindings count rises from 7 to 8, tvReceive reads from index 7, and the variable takes dirty flag 0x2 while invalidateAll moves to 0x4. The activity still needs to call setClickHandler, probably before first render. Its handler must also react to the receive view's id. A test should check that tapping receive reaches the handler, and that a null handler does not crash.